The AI consent dialog, and several other screens, build their argument and result bundles with a pair helper named `TuplesKt.a`, and that helper is not Kotlin's standard one. These call sites should use the standard Kotlin `TuplesKt.to` pair builder. That way the photo UUID argument and the AI URL result are built through the real library and stay consistent across the app.

Today `AiConsentDialogFragment` passes the photo UUID through `BundleKt.bundleOf(TuplesKt.a(ArgPhotoUuid, str))`. Before dismissing, it sets the fragment result under `RequestKey` with `TuplesKt.a(ArgAiUrl, str)`. The `a` name is unclear, and the file has no import for `TuplesKt`, so it probably resolves to a same-package class instead of the standard one. I will import `kotlin.TuplesKt` and call `to`, which builds the same key/value pair. The bundle keys and the order of setFragmentResult before dismiss stay as they are. The null-id behaviour is also unchanged: the id is stored, and Continue does nothing.

I could keep a local `TuplesKt` wrapper, but the other files that import `unnamed.TuplesKt` should move to `kotlin.TuplesKt` too. Mixing the two risks name clashes. Files that never imported it need the explicit import. The local helper can probably go once nothing refers to it, but that still needs a look. A test should check two things: the created fragment's arguments hold the UUID under `ArgPhotoUuid`, and clicking Continue delivers the URL under `ArgAiUrl` to `RequestKey`.